In the person picker, the organisation list never fills in. Picking a tab or tapping the current tab again does nothing, because loading an org node's sub-organisations is an empty stub. Reselecting a tab should also reload that tab's own node, not the first tab's. Users need a working org tree to choose people.

Right now `getData(String id)` in SelectPersonAct has an empty body, so `unicom_lv` never gets an adapter. `onTabReselect` also builds its node as `"Org_" + ids[0]`, which ignores the tab that was reselected. SelectUnicomAct, UnicomAct and the two fragments have the same empty stub. I want one shared way to fetch a node's children rather than five copies of request and parsing code. So I'm adding an OrgService with `children(node, listener)`. It posts the node to the unicom-list endpoint, parses the result into `GovernOrVillagesVo` objects, and delivers the list on the main handler. On failure or bad JSON it delivers an empty list instead of null, so callers can bind it directly.

Here, `loadComplete` sets a new `GovernOrVillagesListAdp` built from the list, `intentTag` and the activity. The reselect handler uses `ids[position]`. A test should check that selecting or reselecting tab N requests `"Org_" + ids[N]`. It should also check that the list view ends up with the returned orgs, and with an empty adapter when the call fails.